The common interface for profile components in the profile package is called `Component2`. The name says nothing about what the type is, and the "2" hints at a second version that does not exist. Every place that walks profile trees uses this name: the profile view, the component classes and the tests. Readers cannot tell from a signature that they are holding a node of a profile. I want the interface renamed to a descriptive name that says it is a profile component, with every user updated to match. Behaviour must not change.

Today the profile view works entirely through `Component2`. It fetches the selected profile with `profileTable.blockAt(profNum)` and walks its `getPath()` to draw the coloured path header. It builds the consumer tables from `getSubComponents()` or, for the raw view, `getFlatSubComponents()`, and sums totals per mode in `computeTotals`. It also reads plans through `getValueMap()`. Each of these signatures, locals and array declarations spells out `Component2`, so the vague name spreads through the whole view.

There is no bug here. The name is the problem: `Component2` tells a reader nothing about what the type is. The interface's own doc comment calls it the "common view of a profile component", so the fitting name is already clear. I will rename the interface to `ProfileComponent`, keep it in the same package, and leave its methods as they are apart from the types in their signatures.

I considered a softer migration: keep `Component2` as a deprecated sub-interface or super-interface and move callers over gradually. That fits poorly. The interface returns arrays of its own type from `getPath`, `getSubComponents`, `getFlatSubComponents` and `flatten`, and `merge` takes one as its argument. Two parallel names would make callers cast arrays or juggle both types. Java has no type alias, and the interface is internal to this codebase, so a clean rename of every reference in one step is simpler and leaves no leftover name.

Array creation needs care. `BaseComponent` builds its `path` with `new Component2[...]` when it has no parent and when it copies the parent's path. It also grows the root's `blocks` array one slot at a time. `SequenceComponent` declares `blocks` as `Component2[]`. All of these must switch to the new element type, or the arrays and their declared types will not match. The view's `instanceof` checks use concrete classes such as `DurationComponent`, `DurationBlockComponent`, `ConsistentGets` and `CurrentGets`, so the rename does not touch them. The view's mode dispatch and colour fallback to `GuiOptions.defaultColor` are also not part of this work and stay as they are.

Beyond the view, the rename reaches the interface file itself, `BaseComponent`'s `implements` clause and accessors, and `SequenceComponent.blockAt`. It also reaches the package-private constructors that take a parent: `Cpu`, `Counter`, `LoopComponent`, `RpcCall`, `SelfCpu` and `CallComponent`. `ProfilesPaneTest` imports the type and holds a path array, so it changes too. Probably other component subclasses and callers in the GUI and builder code refer to the old name as well. I will search the whole project for `Component2`, including comments and javadoc, so that no stale mention survives.

Because the change only moves names, the compiler is the main check: any reference I miss fails the build. For tests, the existing profile-pane test should keep passing unchanged apart from its import and local type. That test takes a wait profile's path and reads the index of the element just before the leaf. It relies on `getPath()` still returning the component itself last, and on `getIndex()` still matching the block table. No new behavioural test is needed. A quick search that finds no remaining `Component2` in the sources is a useful final check.